Several activities repeat the same code to set up their custom title bar. Each one hides the default home and title, inflates the back-bar layout as a full-width custom view, zeroes the toolbar's content insets and sets the title text. AddFamilyActivity is one of them, titled "添加家庭成员". This duplication makes the bars easy to get out of step and tedious to change. Every screen should get the same bar from one shared place, with its own title.

AddFamilyActivity's private initActionBar gets the support ActionBar. It turns off the home icon and the default title, turns on the custom view, and inflates layout_title_back_bar at MATCH_PARENT in both directions. It casts the inflated view's parent to Toolbar so it can call setContentInsetsAbsolute(0, 0), then writes "添加家庭成员" into title_text. LoginActivity, SatisfactionActivity, QueryWaitDoctorActivity, QueryListActivity and RegisterAgreeMentActivity carry near-copies that differ only in the title string. That means one copy of this logic should live in BaseAppCompatActivity, which they all extend. I could write a per-screen override hook, but a single helper that takes the activity, the layout id and the title string covers every case. A string parameter is enough: the resource-id callers can resolve their titles with getString first. I'm passing the layout id rather than hard-coding it, in case some screen needs a different bar later.

Here the onCreate call becomes initTitleBar(this, R.layout.layout_title_back_bar, "添加家庭成员"). The ActionBar, Toolbar, ViewGroup and TextView imports go, since nothing else in the file uses them. onCancelEvent stays as it is. It is probably still wired to the back button's onClick in the layout, so the helper must inflate the same layout the same way for that to keep working. The helper should keep the null check behaviour the old code had. That is, it assumes getSupportActionBar is non-null, so the theme must still provide an action bar. A test should check that the title text reads "添加家庭成员" and that the back button still finishes the activity.